The home-jobs tests leave two doctor workflows untested: opening "my pharmacy" to see the doctor's common drugs, and setting a schedule in the month view so the chosen days are saved with a count and fee. The zone-code test also no longer matches how that screen should behave. A zone opened by its code should start with all of its drugs selected, so the doctor can add them without a "select all" step. When that add fails, the test should report the app's message rather than just timing out. The aim is to catch regressions in these everyday flows.

Today the S25 test opens SpecialCodeActivity with a zone code and waits for the two drugs in lv_drug_list_show. It then clicks tv_select_all, clicks btn_up_and_commond, and waits with waitUntil for the activity to finish. It then checks that SpecialDrugListActivity was started and that the doctor's shelf on the stub server holds three drugs. That encodes the old behaviour, where the doctor had to select the drugs by hand. The intended behaviour now is that every drug of the zone starts selected. If the test keeps clicking select-all on a list that is already fully selected, it probably toggles the selection off and tests the wrong thing. So I drop the click and leave a comment saying the drugs start selected.

The old wait has a second weakness. If the add is refused, the app probably shows a toast and stays open, and waitUntil simply runs out. The failure then says nothing about why. I switch to waitWithClock with a condition that ends on either finishing or a toast. I then assert that the latest toast is null, so a refusal fails straight away and the toast text appears in the assertion. The later checks on the started activity and the shelf size stay as they are.

For S20 I add a test that opens NewMyPharmacyActivity. It waits until my_pharmacy_recycler exists and holds at least two rows. I check for null because the list may only be set up after the first response arrives. I use "at least" because the seed data may grow. The stub server's seed probably needs to give the test doctor at least two common drugs, and its home area has to answer that request; both need a look.

For S31 I first set the doctor's table type to "month" through DoctorInfoManager, then open NewDoctorAppointmentActivity. I wait for rv_month_days to show exactly 30 days. I click the row at index 1, fill in et_month_count with 8 and et_month_price with 20, and press btn_month_save. I expect the toast "排班设置成功", a result of RESULT_OK, and a table type that is still "month". I also expect the server's schedule, read through schedule() on HomeArea, to contain tomorrow's date as yyyy-MM-dd.

That last check assumes the month grid starts at today, so row 1 is tomorrow. I compute the date after the save, in the default time zone. A run that crosses midnight could therefore disagree with what the app sent. That is a narrow window, but it is worth knowing. Setting the table type changes a singleton that lives beyond this test. I need to check that the shared setup resets it, or that no other test depends on its default.

Other parts change alongside this. HomeArea needs a schedule store that it exposes, plus handlers for common drugs and for saving the schedule. The activities need the view ids these tests look up, and the zone screen needs its default selection. The file gains imports for NewMyPharmacyActivity, NewDoctorAppointmentActivity and DoctorInfoManager. Taken together, the tests pin down four things: zone drugs are preselected and added without error, the pharmacy shows server data, a chosen month day reaches the server with its count and fee, and the month view is kept as the table type.